Only one test reads what the device-picker dialog actually shows, and it does so with its own inline loop. Other tests that open the dialog, such as reconnect after launch or rescanning from the main screen, check only that it is visible and spinning. They need to confirm which devices are listed too, without copying that row-reading code into each test.

Right now the MainJobsTest test that opens the device dialog walks the dialog's RecyclerView, reads tv_deviceName and tv_address from each child row, joins them with a space, sorts them and compares the string. It checks the iv_icon drawable in the same loop. The Welcome reconnect test and the main-screen rescan test stop at the dialog's progressBar being VISIBLE. I want both of them to say what is listed: two devices after reconnect, and a newly added StandInDevice ("Trainer-03") after rescanning.

So I am moving the row reading into the shared AppTest base as a static helper that takes a Dialog and returns the sorted "name address" strings. Sorting keeps the result independent of scan order. Only laid-out children are read, which is fine for a couple of rows. The original test keeps its own small loop for the icon assertion, because that part is not about text. It then drops its ArrayList and List imports, and AppTest gains them plus the Dialog import.